In the GameOver, Game and Shop_Study screens, the frame's match checks expect the wrong argument types. onCreate, process-exception, dispatchEvent and dispatchGenericEvent are checked as if the screen itself came first. A Bundle, an exception, or a component with its event name and argument array is rejected with a bad-type result. The screen object itself would pass those checks. Generic calls through these procedures therefore fail before they reach the code. Each frame should accept exactly the arguments its apply methods cast to, and should refuse the screen object.

In all three frames the match1 branch for selector 2 accepts only an instance of the screen class (GameOver, Game or Shop_Study). Selector 14 does the same. In match4, selectors 15 and 16 want the screen first, then a Component, then Strings. Selector 16 never checks its fourth argument. The test I'm writing expects onCreate to take a Bundle and process-exception to take a throwable. It expects dispatchEvent to take a component, component name, event name and an Object[]. It expects dispatchGenericEvent to take a component, event name, a Boolean flag and an Object[]. The checks are shifted by one position, as if the screen were an explicit leading parameter. The apply methods probably cast to the real types, so match and apply disagree, and every properly typed call gets a negative code.

The fix is to make each check mirror the cast in the matching apply, and nothing else. Selector 2 checks for Bundle. Selector 14 moves into the group of selectors that accept any object, beside 3, 12 and 13. In match4, both 15 and 16 check Component, then String, and require Object[] last. Selector 15 also keeps a String check on the third argument. Selector 16 stores its third argument, the flag, unchecked, which matches the test passing Boolean.TRUE there. I keep the existing bad-type codes: -786431 through -786428 still name the first argument that fails, and the context slots are still filled only as each check passes. The comments in GameOver and Game describe the old rules, such as "four selectors" and the unchecked fourth argument for 16, so they need updating too.

The test should cover all three screens with one shared helper. For each frame it asserts that onCreate matches a new Bundle and returns a negative value for the screen. It asserts that process-exception matches a RuntimeException, and that dispatchEvent and dispatchGenericEvent match well-typed arguments. It also asserts that the old screen-first call shape for dispatchEvent now returns a negative result, so the old behaviour cannot quietly come back.